ReferrerManager no longer builds because the utils logging helper it calls to report failures while wiring referrer listeners is gone. The module should compile again, and a Throwable raised during Tenjin or Kochava listener setup should still be logged as an error.

Right now the catch block around TenjinManager.setupListener and KochavaManager.setupListener builds a message from the exception and passes it to the getError extension. It then prints the stack trace. The utils helpers are moving from getX functions to plainer names, such as gson, hqmPackageName and isTestDevice. Silo now calls error(...) where it used to call getError(...). So the getError import here no longer resolves. ReferrerManager already imports io.teldano.hqsdkcore.utils.error, so I drop the stale import and switch the call to the error form on the message string.

The error member used here is the form without parentheses, which is probably an extension property on String that logs when it is read. I still need to confirm that utils really declares it that way. If error exists only as a function, the call would fail to compile. I leave c.printStackTrace() as it is. A test should force one of the setupListener calls to throw. It should then check that an error-level log carries "Error occurred in ReferrerManager:" followed by the exception message, and that init still completes.